The server-time helper lives in FileUtils, a file utility that has nothing to do with time, next to a separate top-level Kotlin function of the same name. Server time and time formatting should live together in one time-focused utility that Java and Kotlin callers share. That makes the server-time lookup easy to find and keeps it consistent.

HeadRequestBean sets its timestamp field from FileUtils.getServerTimeMillis(), and a fragment elsewhere imports a top-level getServerTimeMillis from the utils package. I am moving this into a time-formatting object that also gives the server's current time, backed by ServerTimeSync. I make it a Kotlin object with @JvmStatic so Java keeps a static call, TimeFormatUtils.getServerTimeMillis(), and Kotlin imports the member directly. A plain top-level function would force Java to go through a generated facade class name, which is awkward. The formatting helpers other than formatDate share a display zone built from ServerTimeSync's zone string with "UTC" swapped for "GMT", probably because TimeZone does not parse "UTC+x" offsets.

In HeadRequestBean only the import and the timestamp initializer change. The field stays in the same place, so the comment's rule still holds: the dependent field after timestamp and nonce still sees both set. Every other caller of the old helpers needs a look and must be moved over. A test should check that getServerTimeMillis returns ServerTimeSync's current time and that isEarlierDay compares by day in the display zone, including across a year boundary.